In a stock transfer, a scanned item's entered count gets lost. After scanning goods and typing a quantity in SpdbSkuAct, the quantity never reaches the list edit screen or the transfer totals. Entering 4 of a ¥15 item should show "数量4 总金额¥60.0".

At present, SpdbSkuAct keeps scanned goods in scanSkuList as whole GoodsDetail objects. When the user presses save_next, the count typed into spdb_sku_inventory_check is checked and then dropped. SpdbSkuListEditAct builds its rows from scanSkuList, copying inventory, skuSpec and details, but the item has no field to carry a quantity. So the transfer sees no count. I'll give GoodsDetail.RowsBean a selectQty field with a getter and setter, the same name a picked row uses. The list will hold RowsBean items, and the edit screen will copy selectQty into its row.

I mark the field transient because it is only local state for the screen. It must never be serialized into a request body or into cached JSON. One side effect: Gson skips transient fields, so the Logger dump of scanSkuList won't show the count. If scanSkuList also travels to the edit screen as JSON through Gson, selectQty would be lost the same way, so I need to check how it is passed. The parse with toInt() relies on the earlier validation having rejected empty or non-numeric input. A Robolectric test should do this: scan TX001, enter 4, confirm, check that one row arrives, and assert the total text "数量4 总金额¥60.0".